If a watch face is applied while the config screen is already open, the screen shows the new face's items, but toggling one has no effect on the running face. Changes should reach whichever face is loaded now, not the face present when the screen opened.

When the watch face changes while the config screen is open, WatchFaceConfigFragment re-reads the manifest from aty.watchFaceDir and rebuilds configs. However, it only writes the package name back to aty.pkgName. The fragment's own pkgName keeps whatever it held before, either the previous face's package or null. The onItemToggled and onItemSelected handlers save into "watchface_config_${pkgName!!}", so a toggle lands in the old face's preferences or hits the null assertion. I will assign the fragment's pkgName from the manifest first and copy it to the activity. I keep the activity's own re-read path as it is, so both objects stay in step.

While I am here, I am fixing the prefix stripping. "com.mivevel.config.prefix." is 26 characters long, but the code cuts at 24, so "…prefix.hand" arrives at the hook as "x.hand" and not "hand". I am updating the comment to match.

The test first applies a different face, then opens AtyConfig, then installs and applies FACE. It waits for "Show dot" to appear and for the red pixel at the centre of the 454 frame. Then it taps the row, closes the screen, and expects black there.